The floating treasure-chest manager keeps a reference to the activity it last attached to, and that reference outlives the activity. Once the activity is destroyed, it is still held and can still be used to show the treasure dialog or the claim-result dialog on a dead or finishing screen. That leaks the activity and can crash or silently misbehave. Separately, refreshing the chest image only swaps the drawable and leaves the text and state visuals out of sync. Dialogs should only appear on a live activity, and a refresh should update the whole chest display.

Right now `currentActivity` is set only when the float view is added to a content view. Unlike `topActivity`, which is cleared on pause, nothing ever resets it, because `onActivityDestroyed` in the lifecycle callbacks is empty. So after the host activity goes away, the singleton still holds it. The dialog paths read it blindly. The treasure-dialog path bails out only when it is null, and the last-claim path does `currentActivity ?: return`. Both can build a dialog against a destroyed or finishing activity.

I'll clear `currentActivity` in `onActivityDestroyed` with an identity check, so a different activity being destroyed doesn't wipe the reference. I'll keep it not cleared on pause, since the dialogs are meant to work off it while the screen is merely backgrounded, and I'll update the comment to say so. Clearing on destroy doesn't cover the window between `finish()` and destroy, so both dialog entry points should also reject an activity where `isFinishing` is true. In the treasure-dialog path that has to reuse the existing early-out that resets `treasureDialogOpen` and `TreasureStateHolder.setTreasureDialogShowing(false)`, or the flags would stay stuck. The claim path keeps its current behaviour of returning without touching flags.

For the image, `refreshTreasureImage` only loads `treasure_chest` for state 1 and `treasure_chest2` otherwise, which ignores text and other state visuals. Instead I'll route it through `applyTreasureStateVisual(getDisplayState())` so every refresh uses the display state rather than the raw `treasureState`. I still need to look at how those two functions behave before the float binding exists.

Tests should cover several cases. Destroying the host activity must null the reference. Destroying an unrelated activity must not. Opening the dialog with a finishing activity must leave both dialog flags false. A refresh must reflect the display state.